User-type checks across the app compare `UserType.getType(...)` against bare numbers: 1 means teacher and 2 means student. A reader has to remember what each number means, and comments such as "user type 2 works on the student list" carry that meaning instead of the code. The checks should read as teacher or student directly. Every branch should keep behaving exactly as it does now, with the same outcome for each user type.

In this view, three places branch on the user type. The sort-event handler sorts `partyStudents` with `SortUtil.partyStudentSort` when the type is 2 and `parties` with `partyTeacherSort` when it is 1, and otherwise does nothing. The footer color code picks white for 2 and for 1 and leaves other types transparent. The item-click listener re-reads the type on each click and casts the item to `PartyStudent` or `Party`. All of these compare against the literals 2 and 1. The same pattern appears in `TaskHolder`, `PartyRankActivity`, `ReadpartyRankActivity` and `TaskSignDetailActivity`, so I update them all together to keep the naming consistent.

I'll compare against `UserType.STUDENT` and `UserType.TEACHER` on the existing `UserType` class rather than introduce an enum. `getType` returns an int, and an enum would force changes at every caller and wherever the value is stored. The constants must equal 2 and 1 exactly, or every branch silently flips. That is the main risk, so I'll check where they are defined. Types other than 1 and 2 still fall through as before: unsorted lists, color 0, and no click action. The nearby comments still mention "type 2" and "type 1". They stay correct but could be reworded later. A small test should assert that `STUDENT == 2` and `TEACHER == 1`, so the mapping cannot drift.